Pressing Back on the main tab screen sends the app-end broadcast before the quit confirmation appears. If the user then cancels, the app stays open but listeners have already been told it ended. The end signal should go out only when the user confirms quitting.

Right now `ButtonTabActivity.onKeyDown` logs `Activity.APP_END` and calls `sendBroadcast` for it as soon as KEYCODE_BACK arrives, and only then calls `quit()`. `quit()` shows the confirmation dialog, and only its positive button finishes the activity. So a cancelled quit still reports the end, and the comment above the handler even says so. The fix is to move the log call and the broadcast into the positive button's `onClick`, just before `finish()`. Then the broadcast goes out on confirm and nowhere else. I'll update both comments to match. I'd rather do this than add a "pending quit" flag or send a compensating broadcast on cancel, because the confirm handler is already the one place where quitting actually happens.

The launch test currently checks for `com.alsavex.pb.APP_END` right after the back key. That check has to move to after the positive button is clicked and `host.settle()` runs, and then the test asserts that the activity is destroyed. A test for the cancel path, checking that no broadcast goes out, would be worth adding.